The cart's field selection, used when the basket and checkout fetch or change a cart, is copied out of a shared generated query class by cutting a leading "id" off its cart field list. The other services are moving off that class. The cart should keep asking the Storefront for every field the basket and checkout read, without relying on that class.

Today `a_2.a` appends `StorefrontQueries.CART_FIELDS.substring("id".length())` to a cart builder that has already written `id`. That quietly assumes the constant starts with exactly `id` and nothing else. It also ties the cart to a class I am removing: `CartService` and `ProductService` are dropping their `StorefrontQueries` imports, and `CartService` now builds its `cart` query through `FetchOptions.selection(8, a_2::a)`. So I write the selection out here and keep it limited to what the basket and checkout read. I reuse `FieldSelector.ADDRESS_FIELDS` for the delivery address and `FetchOptions(6)::defineVariant` for each line's merchandise. That way variant and address fields stay defined in one place and are not copied. A local `money` fragment stands for the repeated `{amount,currencyCode}`.

The text has to open with a comma, because the builder has already written `id`. Lines are fetched with `first:250`, so any lines beyond that are not returned. The hand-joined braces are easy to get wrong. A test should build the cart query through `CartService` and check three things: the text parses as valid GraphQL, it starts with `id,checkoutUrl`, and it contains the cost, line and merchandise fields the cart model reads. Whether `selectCart`, which `PAYLOAD` uses, writes a matching selection still needs a look.